The image cache misbehaves in several ways. Large images are sometimes decoded bigger than the requested maximum size, because the downsampling factor is rounded instead of chosen to actually fit. A download that fails partway can leave a truncated file on disk that is later treated as a valid cached image. The background loader can sometimes sleep while work is waiting in its queue. The in-memory bitmap map is shared by the loader thread and callers without coordination. Decoded images should respect the size limits, failed downloads should leave nothing cached, queued files should always load, and shared state should hold up under concurrent use.

Cache holds decoded bitmaps in a plain WeakHashMap that FileLoaderThread writes while callers read it. WeakHashMap is not thread-safe, and because it also purges cleared entries as it is accessed, even a lookup mutates it. I am wrapping it with Collections.synchronizedMap and typing the field as Map, so every single call goes through one lock. Any iteration over it would still need an explicit lock on the map, so I should check for such uses. A comment at construction will record why.

When resampling, the code takes the larger of the width and height ratios and passes Math.round of it as inSampleSize. A ratio like 1.4 rounds down to 1, so the image is not reduced at all and stays above the limits. Beyond that, the decoder works with powers of two, so a value that is not one does not give the reduction it seems to ask for. I will start at 1 and double until the factor is at least the ratio. A ratio of 1 or less stays at 1, an exact power of two stays as it is, and anything between two powers goes to the higher one, which makes both sides fit.

For downloads, the copy helpers in other files currently catch every exception and return quietly, so an interrupted transfer looks like a success and the truncated file stays behind. Those helpers are being changed to throw IOException, so the failure probably now reaches the catch block in the loader. That block only logs, though, so I am also deleting the file there. Otherwise the cut-short file would still be served as cached.

The loader checks whether the queue is empty, then locks it and waits. If a file is queued and the notify happens between that check and the wait, the notify is lost and the thread sleeps with work pending. Checking the size again inside the synchronized block closes that window, assuming the producer adds and notifies under the same lock, which I still need to confirm. Tests should cover the sample factor for ratios below 1, exactly 2, and between powers of two; a stream that fails mid-copy leaving no file; and a file queued right after the queue empties still getting loaded.